The helper in MoreAndGuardsStartTest that opens an item from the "Ещё" screen waits for the device clock to pass 500 ms before clicking. That wait works around the item click guard instead of testing the app as a user meets it. The helper should open "Ещё", wait for the item and click it right away.

Today the helper waits for "Баланс" and "Ещё", clicks "Ещё", waits for the item, and then blocks until SystemClock.elapsedRealtime() is at least 500 before clicking. The comment gives the reason: the items' safeClickable drops a click within 500 ms of its last one, starting from 0, and Robolectric starts the clock near 0, so an early first click is dropped. The wait hides that behaviour instead of exercising it. A first tap on an item should register, and the test should show that it does.

I will delete the awaitThat call and its comment. SystemClock then has no other use in this file, so its import goes too. I still need to check that safeClickable now accepts the very first click, for example by treating "no previous click" apart from a timestamp of 0. Otherwise the tests that use this helper will fail when the item click is dropped. The tests that use the helper then confirm that an immediate first click opens the item. The guard against quick repeat clicks stays in force.